Clear out redundant casts in the player list screen and its tests. The Glide thumbnail load in PlayerListFragment wraps each step of the request chain in raw RequestBuilder casts, and several findViewById calls cast their result even though the generic return type already gives the right type. This noise hides the intent, leaves raw-type warnings, and makes the code harder to read. Behaviour must stay exactly the same.

Today the thumbnail for each corner panel is built by concatenating AppConfig.baseUrl and the view model's thumbnail path, then loaded through Glide with disk caching set to ALL and an error drawable of img_no_picture. Each step of that chain is cast back to a raw RequestBuilder. Glide's fluent API already returns a typed RequestBuilder at every step, so the casts are not needed. They only turn the chain into a raw type and bring in unchecked warnings. I'll write it as a plain chain with the same diskCacheStrategy, error and into calls on cornerBinding.ivBack. After that the RequestBuilder import has no use, so it goes too. I am not adding typed generics or a helper. That would be more change than a cleanup needs.

findViewById is generic in modern AndroidX and SDK versions, so the EditText cast on R.id.input can go. The same applies to the ViewGroup cast on design_bottom_sheet in the Tft31Test helper. The CardDatePickerDialog cast on ShadowDialog.getLatestDialog() stays, because that method really returns a plain Dialog. Other files probably have the same pattern and need a look. The empty-input fallback for times and the URL building stay as they are. The existing tests that pick dates and drive the list should keep passing unchanged. That is the check, together with a clean compile without raw-type warnings.